The network thread classes compare server status fields against a bare 200 literal scattered across many files. The success value should be defined in one place and shared, so a change to what counts as success happens once instead of across every response check.

Right now ThreadMoneyExchange checks two status levels. getCodeError must equal 200 before getCode is looked at, and getCode must also equal 200 before the card info is used. The same literal appears in ThreadCheckBonusOpenApp, ThreadCheckBonusInstallApp, ThreadReloadCoin, the ThreadUpdateCoin* classes, ThreadLoadInfoAll and ThreadCheckClickAds. There is no real bug, only repetition, and a risk that one check drifts from the others.

The global package already holds shared app values, so I'll put the success code on Constant as VALUE_SUCCESS and use it in every comparison. Each thread needs the new import. I'm keeping each comparison's direction exactly as it is: == stays ==, != stays !=. ThreadCheckClickAds keeps its null guard, and the two-level check in ThreadMoneyExchange keeps its order. The constant has to be an int equal to 200, so behavior doesn't change. I'll also check whether other threads still use a bare 200. A test should confirm that a response with 200 still takes the success path and that any other value still takes the error path.